In the matrix transformer's per-frame animation step, the interpolated position is held in locals named x2 and y2. Those names sit oddly beside the method's x and y parameters and hide what the values mean. They should say what they hold, as part of the wider cleanup of cryptic names such as the drawing view's m1/m2.

In applyFrame, when translate is set, the method interpolates a position for this frame as fromX + dx * fraction (and likewise for y). It then translates by the gap between that point and mappedCenter, so frames don't pile up drift. The locals x2 and y2 read like a second copy of the x and y parameters, which the zoom branch probably uses as a focal point. Someone reading quickly could mix the two up. Naming them frameX and frameY says that they are the target position for this animation frame.

This is a rename only. The arithmetic, the translateBy call, its false argument and the zoom branch all stay the same. The locals are used only inside the translate block, so nothing else in the file has to change. I'll keep the comment about drift, since it still describes the logic. The brush drawing view's m1/m2 become pathMatrix/viewMatrix in the same spirit. No new test is needed; the existing animation behaviour should come out identical.